The project does not compile. In the geo-object topology services, the lists returned by `TopologyServicesExtended.getDirectionTopObjsSorted` are assigned to variables of a narrower element type than the method now gives back. Callers of the neighbour-direction lookup also misuse its result. I want the build green again with the neighbour checks behaving exactly as before, because the button detection and related matching depend on them.

Both methods in this class loop over `Direction.values()` and store `getDirectionTopObjsSorted(go, direction)` in a `List<GoV2>`. That method probably now returns `List<TopologicalObjectV2>`, so the assignment fails to compile. I could cast the result or narrow the method's return type. A cast of the list would be unchecked, and narrowing could be wrong if the method can hold topological objects that are not `GoV2`. The local code only calls `isEmpty`, `get(0).getClass()` and `classToCheck.isAssignableFrom`, so widening the local variable's type is enough and needs no cast.

The null and empty handling stays as it is. The all-directions check returns false on the first missing direction. `getSpecificNeighboursInDirectionOfType` skips such directions and collects into a `HashSet<Direction>`.

That set holds directions, not objects. `ButtonDetectionRecorder` currently `addAll`s it into a `HashSet<GoV2>`, so it must instead take the nearest object for each returned direction and cast it to `GoV2`. The cast should hold when the class checked against is `OcrLineV2`, probably a `GoV2` subtype; that still needs a look.

A test should pin down that a geo object with a matching nearest neighbour in some directions yields exactly those directions. It should also check that the all-directions check fails when any one direction has no neighbour.